The cast UI controller and related media classes call members with unclear names such as Ow9uJ3, jqsCXva and lpZhkh. The same name means unrelated things on different types, so code like the launch button or the seek bar hookup is hard to read and review. Callers should be able to use descriptive accessor names, such as getCastMediaOptions and getExpandedControllerActivityClassName, that say what they return. Behaviour should not change at all.

In UIMediaController the seek bar binding assigns a CastSeekBarListener to seekbar.Ow9uJ3. bindLaunchButton calls jqsCXva() on the cast options to get the CastMediaOptions, then calls jqsCXva() on those options for the target activity class name. One spelling therefore covers two unrelated accessors on two types. The track chooser gets its fragment from TracksChooserDialogFragment.lpZhkh(). Ow9uJ3 is also overloaded elsewhere: on MediaStatus it returns the current item id and on MediaQueueItem it returns the MediaInfo. The inline comments try to explain intent, but a reader still has to check each declaration to know what a call returns. Adding more comments would not fix that. Renaming the members to say what they return fixes it at the source and keeps the logic exactly as it is.

This is a pure rename, so the early return when mediaOptions is null or the class name is empty must stay, and so must the ComponentName built from the application context. The declarations on the seek bar, CastOptions, CastMediaOptions, TracksChooserDialogFragment, MediaStatus, MediaQueueItem, MediaInfo, MediaLoadRequestData and the pending result classes need to change together with every caller. CastMediaController, SkipButtonController and the controller tests are among those callers, and other call sites still need a look. For tests, the existing queue and load tests should keep their assertions with only the names updated. A check that the launch button does nothing without a configured class name would also help pin the behaviour down.